Tapping the send button in the red-packet gift dialog only hands the host screen a fixed placeholder string, so the total amount and number of packets the user picked are lost. The host should receive both values with result code 8, and the host screen should close.

Right now the btn_red case in GiftMoneyDialog builds an intent carrying only a "red" extra with a fixed string, calls setResult(8, intent) on mActivity and dismisses the dialog. The values in tv_all_money and tv_all_num never leave the dialog, and the host activity stays open. I will put those two texts into the intent as "moneyNumber" and "peopleNumber" and call mActivity.finish() after dismiss(). I send them as the displayed strings, not parsed numbers, because MapSendRedActivity puts them straight into its TextViews. MapActivity needs a matching branch that forwards these extras to MapSendRedActivity, and that screen should use them only when "moneyNumber" is present. Otherwise it keeps its "2.00" and "20" defaults.

For the dialog test, I'll tap the money-add and count-add controls once and then press send. The test should check result code 8, "3.00" and "21" in the extras, that the dialog is no longer showing, and that the activity is finishing.